The example game always inits through AESDK, and the HT host's init has to be typed in by hand after launch, so it never happens as part of the game's own startup. There should be a start option that makes the game run under the HT host from launch.

Right now Start takes its flags in pairs: the loop runs while i + 1 < args.length, parses args[i + 1] as an integer and switches on the name. That only works for flags that carry a value. What I need is a bare switch, --ht, that sets the ExampleHost.HT system property before Robolectric starts. ExampleHost then reads the property in run() and creates the HTB3rdChannel on GameActivity. I'm using a system property because Start does not hold the host instance the way it holds port, ql and qp.

To accept a flag with no value, I change the loop condition to i < args.length. When args[i] is --ht, I set the property, step i back by one, and continue, so the i += 2 at the end of the loop moves on by one slot only. The risk is that a valued flag in the last position now reaches args[i + 1] and throws ArrayIndexOutOfBounds, where before it was quietly ignored. I'm fine with that, but it needs a look. The class javadoc also needs to mention --ht. A test should check that --ht works both before and after the valued flags, and that port, ql and qp still parse.